The slideshow preview listener drives the GPU image helper through calls named `a` and `b`. From the call site you cannot tell whether `a` sets the filter or the source bitmap, or what `b` returns. That makes the frame preview logic hard to read and easy to break, for example by swapping the two `a` calls. The wanted outcome is for these calls to read as what they do, with the preview behaving exactly as it does today.

When the animation ends and `effectMode` is not 0, `SlideshowAnimationListener` runs the same three calls on `slideshow.gpuImage` in two places. It passes the selected entry of `effectFilters` to `a`. It then passes a frame bitmap to an overload of `a`. Finally it puts the result of `b()` into `previewImage`. One place uses frame 0. The other uses `currentFrameIndex + 1`, which is frame 0 after a stop. Only the argument type tells the two `a` overloads apart, so the order is not visible to a reader. That order matters: filter first, then image, then the rendered bitmap.

I plan to give the GPU image class descriptive method names: `setFilter`, `setImage` and `getBitmapWithFilterApplied`. Then I update both sites here to use them. Leaving the class alone and adding comments at each call would also work, but the names would still mislead at every other caller. Renaming fixes every caller at once. I keep the call order and arguments exactly as they are, so behaviour does not change. The `effectMode == 0` branch, which sets the raw bitmap, stays as is.

The GPU image class itself needs the renames. Any other callers of `a`/`b` probably need the same update, so I need to search the project for them. Some `a`/`b` names may belong to unrelated methods and must be left alone. A test should check that for a non-zero `effectMode` the preview gets the filtered bitmap for frame 0, and for `currentFrameIndex + 1` in the second path. It should also check that mode 0 still shows the unfiltered frame.